In the contact list on the new secret chat screen, the adapter code that binds each row is harder to read than it needs to be. The display-name logic uses vague names, name1 and name2, for the nickname and the remark. The avatar loading wraps the Glide chain in a raw RequestBuilder cast. This is a readability cleanup: rows should show exactly the same name and avatar as now, with clearer variable names and a plain, uncast Glide chain.

The row binding reads the nickname and remark into name1 and name2, starts with name1, and replaces it with name2 when TextUtils.isEmpty says the remark is not empty. I will rename these to nickname and remark so the existing comment and the code say the same thing, and keep the logic as it is. The avatar branch runs when friendAvatar matches Patterns.WEB_URL or passes URLUtil.isValidUrl. It builds a Glide request with a CircleCrop transform, a 0.5 thumbnail and DiskCacheStrategy.ALL, but wraps the chain up to diskCacheStrategy in a raw cast to RequestBuilder before calling into(headImg). The cast is unclear and pointless. Glide's fluent calls already return a typed RequestBuilder, and the raw type only throws away the generic parameter and brings an unchecked warning.

I will drop the cast and let the chain flow straight into into(headImg). That also leaves the RequestBuilder import unused, so it goes. The else branch that clears headImg stays as it is. Behaviour should not change. Nothing else in the file should need touching, but I'll recompile to confirm the generic typing resolves without the cast. A quick manual check should confirm that a contact with a remark shows the remark, one without shows the nickname, and URL avatars still load round.